Adding events to the bet slip builds a fresh selection for every event in the set, including ones already in the slip. Selections get duplicated, and users can lose the stake they typed and the price they were holding. Prices in the slip, and in other event lists, always show as decimals and ignore the odds format chosen in settings. Events already in the slip should be left alone, and every price should follow the chosen format.

Right now `addBetList` skips an event only when its id is not in `eventIds`. Any event already in `betList` passes that check, so it gets a new `BetItem`: a duplicate row, while the user's existing row with its stake and held price stays beside it. My fix is to collect the bet ids of the items already in `betList` first and skip those events too. Each existing item then keeps its stake and held price. I don't try to merge or replace the old items, because the user's stake and held price live on them. I read the ids from a copy of `betList` so the loop that appends doesn't read the list it is growing. This assumes an item's `getBetId()` matches the `event.getId()` it was built from, since the constructor gets that id; it's worth a quick check.

The price text is a separate problem. Both creation and the refresh path call `Event.getDecimal`, which ignores the settings. I'm adding an `Event.getOdd` that switches on `DataController.appSettings.getCurrentOddType()`. I'll use it here, in `setUpdatedPrice`, and in the game and quick-bet adapters. That changes the visible labels, so the tests that click "P1 2.1" need updating to the new text. Tests should check three things: adding the same event twice leaves one row with its stake intact; an updated price still comes out in the chosen format; and changing the format in settings changes the slip's text.